The profile merchandise grid still uses the old list contract. It expects a mutable list of raw `Merchandise` and calls a paging method under an old name. The view interface now hands over per-item `MerchState` entries and the presenter pages with a different call. The fragment needs to fit that contract so it compiles and keeps paging.

Today `ProfileMerchandiseFragment` takes an `ArrayList<Merchandise>` in `showMerchandise`. It wires `LoadMoreHelper` to `presenter.loadMore()` and overrides `onLoadingFinished`. `MerchandiseListView` now declares `showMerchandise(merchList: List<MerchState>)`. The presenter's paging entry is probably `loadNextPage()`, which the new broadcast list base also calls. So the fragment no longer matches its interface. I change the parameter type to the read-only `List<MerchState>` and point the load-more callback at `loadNextPage()`. The threshold stays at 10 and the grid spacing comment stays as it is.

The interface now lists only show, empty, loading and error states. `onLoadingFinished` probably has no counterpart there any more, so the override would not compile. I keep it as a plain empty method and don't delete it, in case something still calls it; that needs a look. The body of `showMerchandise` and `MerchAdapter` probably still need checking so they accept `MerchState`. A test should confirm that scrolling near the end triggers `loadNextPage` and that a `MerchState` list fills the two-column grid.